In ServiceMaskFilter.isAllowed, the second parameter is named storeFilter, but it actually carries a service name such as firebase that is compared against each rule's denied services. This misleads readers. It should be renamed so the signature and its javadoc say what is really passed, with no change in behaviour.

Right now isAllowed(eventName, storeFilter) returns true when there are no rules or either argument is null. Otherwise it walks the rules, skips some of them, and for each rule whose mask matches the event name it compares storeFilter case-insensitively with every entry in servicesDeny. A match returns false. So the value is a service name, and the javadoc even says "service name e.g. firebase". Only the identifier is wrong. I'll rename it to service and update the @param tag to match. The null check and the equalsIgnoreCase comparison stay exactly as they are.

Java callers pass arguments by position, so they probably need no edits, though I'll still check them for naming that follows the old term. The same cleanup pass also covers two other spots: raw generics in FAdsUtil and a local that MediatedBannerView names serverExtras but fills from getLocalExtras. Existing tests of the allow/deny results should pass unchanged. Worth keeping is a test that a denied service is rejected regardless of case, and that null inputs are allowed.